Fragments and dialogs show short error and info messages through several overlapping Context helpers with inconsistent names. The message helpers should be consolidated under one clearly named toast helper, and every screen moved to it, so the messaging API is uniform and easier to find.

In AboutTaxStatusDialog, showOpenDocumentError takes the context if there is one, resolves the tax_details_status_paid_partially_document_error string, and passes it to the Context extension showMessage imported from unnamed. The same helper is called from many fragments. Nearby code mixes parseMessage, toMessage, getMessage and toErrorMessage for turning a Bundle into text, so the naming has drifted. I am settling on showToastMessage as the one name for showing a message. That name says what the user sees, and it does not clash with view methods such as the showMessage(payload) override in AfterRegistrationOfferDialog.

This dialog only needs the import replaced and the single call site renamed. The context?.let guard stays, so a detached dialog still shows nothing. The other screens change in the same way, and their Bundle conversions move to getErrorMessage. Before the old import goes, I should search for any remaining showMessage callers. A test could check that showOpenDocumentError shows the expected string while attached and does nothing once detached.